The bill screens have drifted apart. Inbound and transfer bill details print each line as a raw object dump instead of readable material, quantity and done amounts. On the outbound bill, the per-line picking steps appear only when the bill is in one particular state, not when it actually has a linked picking bill. That bill is not shown, and the difference approve/return buttons stay tappable while a review is already running. The production module also needs to draw the same outbound bill card. I want readable lines, picking steps tied to the picking bill, and one shared card.

Today `createBillScreen` has two almost identical blocks, one for "input" and one for "move". Each prints the picked name, offers a "选择…" button and, while its flag is open, emits a Dialog of entries with a 取消 button. They differ only in the label, the list, the flag and the `PickerResultCallback` slot (1 for the structure, 0 for the storage). `inputDetailScreen` and `moveDetailScreen` are the same copy-paste one level up: title bar, loading, error and action messages, code and state, then `Text(detail.toString())` for each line, `billActions` and 刷新. Only the title, the label type, the lines and how a job is dispatched differ. The `toString()` lines are the visible bug, because users see object dumps.

For the pickers I factor out a private helper that takes the label, the picked name, a list of entry-to-name pairs, the open flag and the pick callback. The casts to `StructureRef`/`StorageRef` then go away, and so do their imports. I still need to check that the name each entry maps to fits the pair's String type, since the old code fell back to "#id". For the details I factor out a shared body that takes the per-bill pieces. Actions become a single `run(Int)` callback using the numbering the jobs already use: 0 audit, 1 finish, 2 reject. `billActions` keeps its audit, reject, finish order, so the slots map to 0, 2, 1 exactly as before. The bill-specific lines go in a trailing lambda. Inbound lines read material name (or "#id"), 数量 and 已入. Transfer lines use the inventory's material, 数量 and 已调. The label callback uses `order!!`, but the title bar only gets it when `billCode` is non-null, which can only come from a loaded order. The same holds for the lines lambda.

The outbound screen needs more than cleanup. `outputDetailItem` takes a `visible` flag that is always true, and an `editable` flag derived from `order.status == 3`. What decides whether picking steps make sense is whether a picking bill is linked, so I replace both flags with `hasPicking`. I treat a `picking` with id 0 or less as absent. The approve and return buttons ignore the state's `reviewingDifferenceDetailId`, so a second tap can start a second call. A `reviewing` flag disables both while the review runs.

I also pull the card into a public `outputOrderContent`: code and state, the linked picking bill as a 关联领料 row (its code, or "#id" when blank), "查看领料拣货建议", the lines and `billActions`. The production module wraps it and the new `outputDetailItem` signature, so both must stay public with matching parameters. The card takes per-detail callbacks, so the screen builds them. Confirm-picking uses the picked inventory or else the suggested one. Plan and supply go through `OutputDetailCallback` slots 0 and 1. Approve and return share a small factory over `LoadMaterialCoroutine` modes 0 and 1 with their messages. Audit and reject bind the view model's `audit`/`reject` through `LabelPrintContinuation` variants 9 and 10. Finish stays on `SyncDataCoroutine` mode 1. I could have kept the three `SyncDataCoroutine` jobs, but binding the view model's own methods matches how the warehouse tab binds its actions.

Other callers of `outputDetailItem` with the old `visible, editable` order would misbind silently, since several parameters are Booleans. Every call site has to be checked, not just the production wrapper.

Tests should pin down the following. A line shows no step buttons without a picking bill, or when the picking id is 0. Both difference buttons are disabled while `reviewing`. Audit, reject and finish in the detail screens still reach jobs 0, 2 and 1. Inbound and transfer lines render material and quantities rather than `toString()`. Tapping a picker entry passes that entry to the right callback slot.